The Drive restore task still refers to fragment and Settings members through short, unclear names such as u_2, P() and Q(). The rest of the settings screen is now written against the standard androidx Fragment API with requireActivity(), requireContext() and the proper Fragment type. This task should match it so the restore path reads the same way, builds against the renamed members, and behaves as before.

Right now DriveRestoreTask keeps its fragment as androidx.fragment.app.u_2 and takes that type in its constructor. It gets the Application through settings.P().getApplication() before starting DriveBackupDownloader. It shows the wrong-password toast with settings.Q() as the context. Settings and its helpers, like TaggedClickListener and PinSettingCallback, are moving to the real androidx names: Fragment, requireActivity() and requireContext(), ActivityResultLauncher, mState, mOnPreAttachedListeners. So this task has to follow, or it keeps depending on opaque accessors that no longer match anything else in the screen. P() and Q() are used exactly where requireActivity() and requireContext() belong, so I swap them one for one and change the field and constructor parameter to Fragment.

Behaviour should stay the same. The label-0 step still sets label to 1 and starts the download. A suspended result still returns early. The file is still handed to Settings.importFromFile. Any exception still produces the wrong-password toast. The password is still zeroed with Arrays.fill. One thing to keep in mind is that requireContext() and requireActivity() throw if the fragment is detached. In the catch path that would surface instead of showing a toast, which I expect matches the old accessors, but it's worth a look. Every place that constructs DriveRestoreTask probably has to pass a Fragment, so I need to check those callers. A test should confirm that a failing restore still shows the wrong-password toast and clears the password, and that a successful download still reaches importFromFile.